The generated Dagger factories in the fcg DI package reference Factory, Preconditions and Provider through short packages (d.c, e.a) and call Preconditions.c. They should use the standard Dagger and javax.inject types so they compile against the real library and keep the null check on provided values.

Right now ArticleScreenProvider implements Factory from d.c and imports Provider from e.a. Its proxyCreateArticlesAdapter checks the adapter returned by createCoursesAdapter with Preconditions.c. It is unclear what those short names resolve to. They do not match the Dagger API the rest of the project is moving to. The same pattern appears in the sibling providers (CourseDetails, CoursesMain, Troubleshooting, the Troubleshoot section, controller and presenter providers) and in the factory2 factories. Fixing only one file would leave the build inconsistent, so every one of them moves together.

I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace the null check with Preconditions.checkNotNullFromProvides. That keeps the same contract: a @Provides method must not return null. I do not touch which module method each proxy calls, because this work is only about the API mapping. The odd pairings between providers and module methods still need their own look.

A test should confirm that the proxy returns the adapter unchanged when it is non-null and throws when the module yields null.